The `readxml` methods in our SOAP data-type classes, including the loan-history item with its dates, title, subtitle, author and document type, are full of `(short)` casts that do nothing. Every status read, every reset of `readOk` and `nOutParmCount`, and the final `return` of 1 is wrapped in one. This makes the parsing loops harder to read and review, and it triggers redundant-cast warnings. I'd like these casts gone from every such class in the same consistent way. Parsing results, return codes and field values must stay exactly as they are.

In each of these classes `readxml` has the same shape. It remembers the opening tag name and, for a non-simple element, reads once into `GXSoapError` and zeroes `nOutParmCount`. It then loops until it is back at that tag name on a node that is not of type 1, or until a read fails. On each pass `readOk` is cleared. Each known child element is matched by local name and, in most of these classes, by namespace, its value is stored, `readOk` is set to 1 while `GXSoapError` is positive, and the reader advances. When the element is simple the method just returns 1. Nearly every one of these assignments carries an explicit `(short)` cast.

Most of those casts are noise. Assigning the literals 0 and 1 to a short variable, or returning 1 from a method whose result is short, needs no cast in Java, because a constant that fits is narrowed automatically. The cast around `reader.read()` is only redundant if that call already yields a short, or if `GXSoapError` is wider than short. I believe the reader's `read()` returns short, since the surrounding code treats it as a status code of that width. I still need to confirm its declared return type before dropping the cast. If it turns out to return int, removing the cast would stop the class compiling, and that spot would have to keep it.

One cast has to stay: `nOutParmCount = (short)(nOutParmCount+1)`. The addition is done in int, so without the cast the assignment back into a short does not compile. I could rewrite it as `nOutParmCount++`, which narrows on its own. I'll leave that line exactly as it is, because the goal is only to remove casts that change nothing, not to restyle the counter. The same goes for the numeric field reads in the sibling classes, such as `(int)(getnumericvalue(reader))` and `(short)(getnumericvalue(reader))`. Those casts do real narrowing and stay. I'm also not widening `GXSoapError`, `readOk` or the method's return type to int. That would look tidier, but it changes the method's contract, and any caller that stores or compares the result as a short would need to be checked.

The same pattern appears in the other data-type classes: reader authentication, the inventory tombo registration, reader data, the reservation grid item and others. I'll apply the identical edit to all of them so they keep matching. It also matters that the per-field branches, the namespace checks, the ordering of the `readOk` update before the next read, and the unknown-child handling are left untouched. After the change the methods should still compile to the same logic, and the only difference should be source clutter.

The edge cases worth keeping in mind are the ones whose values flow through these casts. A negative status from `reader.read()` must still end the loop and be returned unchanged. A simple element must still return 1. An empty or nil date, or a child from another namespace, must still leave the fields and `readOk` behaving as before. None of these depend on the casts once the types line up, but they are the behaviours a regression would show up in.

For tests, I'd parse a representative loan-history element with all seven children present and check every field and the positive return code. I'd also parse a simple, self-closing element and confirm the method returns 1. A third case should include an unknown or foreign-namespace child and check that the method returns a negative status. Running the same cases against the sibling classes, especially one with a numeric field such as `NroTombo`, would show that the casts that stayed still convert values correctly.